The alarm settings screen can take a motion-detection reply for a different area as if it were area one's. If the camera is slow to answer and another area's reply comes first, the screen may show that area's switch state and let the user press Done, saving settings that were never loaded. The screen should leave its settings untouched and stay open until area one's own reply arrives.

The screen (AlarmSettingExtActivity) asks the camera for its motion-detection parameters and fills the controls from the reply to command 20737. The handler probably reads the HI_P2P_S_MD_PARAM payload without checking which area it describes. An enabled area two could then turn on togbtn_motion_detection and mark the settings as loaded, so action_done would write back values built from the wrong area and close the screen. The handling needs to check the area index in the reply and act only on area one. Any other area should not change the controls or mark the screen ready. Done should keep refusing to finish, as it presumably already does while nothing has loaded.

The test has to cover the case where the camera never answers the screen's own requests. The camera must be in the saved camera list first, because the screen now closes itself for a camera that is not listed. Then I feed the activity, through receiveIOCtrlData, an area-two reply with the enable flag set. The motion detection toggle should stay unchecked, and pressing action_done should leave the activity open. The existing tests still cover the normal path, where area one's reply fills the screen.